The add-coin screen for borrowing uses a binding class whose view fields have generic names: editText, imageView, imageView2, roundImageView, textView through textView7, and roundTextView. Nobody can tell which view is the amount input, the rate label or the confirm button. The activity and its handlers already refer to names that do not exist on the binding, so the screen does not compile. The binding fields should get descriptive names that match the views, and every caller should use them, so the screen builds again and the code says which view it touches.

Right now ActivityBorrowCoinAddCoinBinding exposes rootLayout plus twelve views with placeholder names: one EditText, two ImageViews, a RoundImageView, seven TextViews and a RoundTextView. The constructor takes them in a fixed order and assigns each to its field. The callers don't use these names. BorrowCoinAddCoinActivity reaches for rateText, loanAmountText, moneyText, coinIcon, coinText and tvAmount, and it already uses ivBack. The click handler uses balanceText, coinImage, maxText and amountEdit. The input handler uses inputView, and the confirm handler uses amountEdit. None of these resolve against the binding, so the package fails to build.

I'll rename the binding fields rather than rename every caller to the generic names. Calling the amount field "editText" or a label "textView5" explains nothing, and the prefixes ivBack already follows (et, iv, tv) are clearer. I keep the constructor's parameter order and types exactly as they are. Only the names change, so whatever builds this binding still passes the same views in the same slots. The order maps to etNumber, ivBack, ivBalance, ivCoin, tvAll, tvBalance, tvCoin, tvCoinTips, tvDebt, tvMoney, tvOk, tvRate. These names should match the view ids in the layout, and I still need to check that.

On the caller side, the activity moves to tvRate, tvDebt, tvMoney, ivCoin and tvCoin. The click handler moves to tvBalance, ivCoin, tvCoinTips and etNumber, and the confirm handler moves to etNumber. BorrowCoinAddCoinHandler passes etNumber to LogHelper.setInputText. The activity's keypad code used to assign tvAmount.text, and it now calls etNumber.setText. An EditText's text property wants an Editable, so setText with a string is the cleaner call. The click handler's import of BorrowApplication also has to point at AppContextHolder under that alias, because it reads BorrowApplication.context for the MAX_2 string.

A test should inflate the screen and check that each field is non-null and has the right type. Typing on the keypad should update etNumber, including the backspace and two-decimal cases. Picking an asset should set tvBalance, ivCoin and tvCoinTips and attach the watcher to etNumber. An empty amount should still show the NUMBER_DYW_INPUT toast.